The water surface class no longer lines up with the shared rendering code it builds on. The mesh buffers, the vector fields and the tessellator type it uses have been renamed in the support classes, so it writes vertices and normals through names that are going away. Its entry points (blob setup, per-frame build, layer setup) also carry names that do not match how callers now refer to them, such as renderFrame and initLayers. Bring the class in line with the new names so the project builds again, without changing the generated mesh.

Right now WaterSurface holds a public Tessellator field built from the Renderer passed to its constructor. Its two vertex-emitting helpers write positions into RenderData.vertices and interpolated gradients into RenderData.normals through x, y and z, then return and advance RenderData.vertexCount. normalizeNormals walks the same normals array with Vec3 x/y/z, multiplies by -87 times invSqrt of the squared length, and writes the result back. The entry points of the class are animateBlobs, animateScaledBlobs, animateOrbitingBlobs, buildSurface and reset.

The need comes from the shared code changing beneath this class. The mesh arrays now go by modelVertices and modelNormals, the Vec3 components by posX/posY/posZ, and the tessellating object lives in the lucid package as Renderer. Sibling code is already moving the same way: the view-ray points in TileRenderer switch to posX/posY/posZ, and the matrix arrays become M. Until WaterSurface follows, it references members that no longer exist. The entry-point names also say the wrong thing: animateBlobs and animateScaledBlobs actually set blobCount to 7 and place blobs, so they are initialisers; the orbiting one sets up a pair of blobs; buildSurface produces a whole frame; and reset mainly fills the layers array.

I am keeping this a pure rename rather than adding forwarding accessors or keeping the old method names as aliases. Aliases would leave two spellings of the same buffer in circulation, which is exactly the confusion the shared rename is meant to remove. One wrinkle: the constructor parameter is already typed as Renderer from another package, so the new tessellator type has to be written fully qualified as lucid.Renderer to avoid a name clash, both in the field and in the constructor call.

Behaviour must not change. The first vertex helper still negates the interpolated gradient while the second does not, and normalizeNormals still flips and scales everything to length 87. The existing comment about a zero gradient still holds, since the arithmetic is untouched. The comment in initLayers that says the layers must be filled before the frame build now has to refer to renderFrame, not buildSurface. The gradX/gradY/gradZ reads on from and to stay as they are; Particle in lucid is also gaining gradX-style fields, and those objects are probably Particles, but that needs a look rather than an assumption.

Outside this class, every caller of the five renamed methods has to be updated, as does anything that reads the public tessellator field and expects the old type. Other code that touches RenderData.vertices or normals must move to the new names at the same time. I still need to check that the lucid Renderer exposes what the tessellation code here calls, and that its constructor takes the same argument.

A test should pin down that after renderFrame the vertices and normals end up in modelVertices and modelNormals at the indices returned by the helpers, and that triangleCount starts from zero on each call. It should also check that normalizeNormals turns (3,0,4) into (-52.2,0,-69.6), that initLayers fills layers[0] and layers[1] before a frame is built, and that the blob initialisers still set blobCount to 7, or 2 for the pair.